Several test support classes each keep their own copy of the same "advance the main looper's clock until a condition holds" polling loop, and the copies have drifted apart. I want one shared helper that every copy delegates to, so tests that wait on delayed posts behave the same everywhere.

TextJobSupport.waitFor, TweenTestSupport.waitClock and MaterialsSupport.waitClock each run their own loop. It idles the main looper under Robolectric, checks the condition, gives up once real time passes the deadline, and sleeps 20 ms between rounds. The copies differ in small ways. TextJobSupport moves the clock 50 ms per step while the other two move it 100 ms. MaterialsSupport checks the condition before the first idle, while the other two idle first. AppTestSupport already has waitFor for real-time polling, so it is the natural home for a clock-advancing variant. I'll add a public waitClock there with the idle-then-check order and 100 ms steps, and make all three support methods return its result.

The notable change is in TextJobSupport. Its step doubles from 50 to 100 ms, so each round covers more simulated time. The cap on real time stays as it was. A test that depended on the finer 50 ms granularity, for example checking state between two closely spaced delayed posts, could pass a window it used to catch. Those callers probably need a look. In MaterialsSupport, a condition that already holds now still costs one idle before returning true. A test of the shared helper should pin down two things: a delayed post fires within the wait and the helper returns true, and an unmet condition returns false after the deadline.